The random-wallpaper widget misbehaves in two ways. On builds without the showcase setting, album lists come from a Picasa-style feed, and the widget's album-list parsing only understands the folder-list format, so it finds no albums to pick from. Separately, the random pick goes to the favourites whenever it lands on index 0, even if the user never chose "Favourites" in the widget settings. The widget should read albums from whichever source the build uses, and should pick favourites only when the user selected them.

Today AlbumListListener reads `object.getJSONArray("folders")` and takes each entry's "path" and "name". That matches the Cloudinary folder list, which is only used when AppConstants.SHOWCASE_ENABLED is true. Otherwise the response is a Picasa feed with albums under feed → entry, the id under gphoto$id → $t and the title under title → $t. The first lookup then throws, the catch stops parsing, and no album becomes a candidate. I will branch on SHOWCASE_ENABLED at the three lookups: the array, the id and the name. Everything after that, including the containsWidgetSelection filter, stays shared. A separate listener per source would copy the whole filtering body for three lookups. I'll also note beside that filter that the selection holds category keys (the "Nature" of "S*Nature_Mountains") and "Favourites", since that is what the comparison depends on.

The random pick is the second bug. `randomAlbum` is just `directoryNames.size()`, and the favourites check is `favList.size() >= 0 && randomInteger == 0`. The size test is always true, so index 0 means favourites whether or not favWidgetActive is set. I'll make the range `directoryNames.size()` plus one when favWidgetActive is true, and take favourites only when favWidgetActive is true and the index is 0. The empty-favourites toast stays as it is.

The old guard `randomAlbum > 0 ? ... : 0` is gone, and nextInt throws for a bound of zero. I need to confirm that the branch before this else really catches the case where there are no matching albums and no favourites. I also need to read how the non-favourite path turns randomInteger into a list position. With favourites active, the albums now sit at 1..size. Without them, they sit at 0..size-1. That lookup probably has to subtract one only when favWidgetActive is true, or the first or last album is missed or goes out of bounds.

Tests should cover these cases:
- A Picasa feed yields the selected albums.
- A folders response does the same under showcase.
- With only albums selected, favourites are never used.
- With only "Favourites" selected, favourites are always used.
- With both selected, every album index can come up.